The search screen test that unchecks all keywords finds its target by counting: it taps the second visible view labelled "Keinen Eintrag markieren", so it depends on how many filter sections carry that label and in what order. Any layout change that adds, hides or reorders a section silently taps the wrong control. The test should reach the keyword filter's own "check all" control directly. The shared tap-by-text helper, also used by other activity tests, should go back to tapping the first visible match, without a position argument.

Right now the tap helper comes in two forms. The plain one passes index 0 to an overload that walks the whole view tree, collects every visible TextView whose text matches, takes the entry at the given index, climbs to the nearest clickable parent, clicks it and idles the main looper. Only the keyword test uses a non-zero index, with 1 for the second "Keinen Eintrag markieren". That number encodes the screen's section order. It is the only reason the list-collecting search and the overload exist.

I'd rather ask the activity for the keyword filter container, searchActivityKeywordFilterContainer, and click its first child. That child is probably the check-all toggle, and I still need to confirm it is the clickable element and not a wrapper. This ties the test to the keyword section itself, not to how many other sections share the label. The helper can then drop the overload and return a single view. The new recursive find checks the view itself and descends into children only while nothing has been found, so it stops at the first match in tree order. It still returns null for anything under a view that is not VISIBLE, so hidden matches stay skipped as before. One edge case: when a hidden child contains a match, the null coming back lets the loop try the next sibling, which keeps the "first visible" meaning. If nothing matches, find returns null and the climb fails with an exception rather than a clear message. That is acceptable in a test helper.

The single-argument click keeps its signature because SessionDetailsActivityTest imports it statically, so those callers need no change. I'll also tidy titles to read the adapter item inline. The keyword test should still check "0/4" in the counts after the tap, and that searching then shows the no-sessions toast.